The item list's action button can't read the theme's colours. It treats the theme colours value as a different type from the one the other screens read it as. This likely breaks rendering of that branch. The button should render with the theme's accent colour, like the rest of the themed UI.

Right now ItemListContent builds the action button's colours by casting composer.consume(ThemeLocals.colors) to LocalAppColors and calling accent() on it. The neighbouring screens read the same kind of colours local as ConfigurationState: SettingsScreenContent, SelectContactContent and ScreenContentLambda all do. So this cast is probably the odd one out. It likely fails wherever the local supplies a ConfigurationState. The fix is to cast to ConfigurationState and keep calling accent(). I still need to confirm that ConfigurationState exposes accent().

I could instead change what ThemeLocals.colors provides so it matches LocalAppColors. That would break every other reader, so I'll change this one cast. The padding, the content lambda and the flag arguments stay as they are. A test should render the item list in the branch that shows the action button. It should check that no cast error occurs and that the button's colours come from the theme accent.